Several shared static fields on VerbData have names that hide what they hold: the current exercise, the checked verbs, the checked tenses and the exercise options go by generic labels like "configHelper", "observers" or "eventBus". That makes the exercise setup code easy to misread. They should carry names that say what they contain, with behaviour unchanged.

Right now VerbData keeps the running VerbExercise in configHelper and two Vectors called cachedItems and observers, plus an ExerciseOptions called eventBus. The names are misleading. newSession and keepSession pass observers as the first argument, cachedItems second and eventBus third when building a VerbExercise, so observers probably holds the selected tenses and cachedItems the selected verbs. Nothing about them is observer- or event-related. I'll rename the four fields to say what they hold, rather than wrap them in accessors, because that keeps the change purely cosmetic and touches no logic.

The main risk is swapping the constructor arguments while renaming. The tense list must still go first and the verb list second. Every reset site has to move together: MainMenuActivity, ExerciseActivity's teardown, the pager activity's session methods and AppTestBase.freshStart. The parameter name in saveLastExercise should match too. Other code probably fills these vectors, such as the verb and tense selection screens, and still needs checking. The existing tests should pass as they are, with freshStart still resetting all four fields.